On the crew status screen, tapping a sailor moves them between the flagship and the other ship even when the receiving ship is already full. A crew can end up larger than the ship allows. Transfers into a full ship should simply not happen.

Both click handlers in CrewStatusViewModel take the tapped sailor from the view's tag. Each builds a one-person People and adds it to the receiving ship before removing it from the source ship. Nothing compares the receiver's groupSize against its maxSize first. So repeated taps keep pushing crew onto a ship past its capacity. I'll add an early return in each handler, before anything is mutated: when moving onto the flagship I check player.groupSize >= player.maxSize, and when moving to the other ship I check other.groupSize >= other.maxSize.

Returning early keeps both ships untouched, which matters because the add happens before the remove. A guard placed after the add would leave a half-done move. I'm using >= rather than == so a ship that is somehow already over capacity also refuses more crew. I haven't confirmed whether addPeople enforces capacity on its own; that still needs a look. A test should fill one ship to maxSize, tap to transfer, and check that both ships' groupSize stay the same. It should also confirm that a ship one below capacity still accepts a sailor.